In MainActivity, the field holding the middleware API client has the same name as its type, MiddlewareApi. That makes calls read like static calls on the class. It breaks the usual lowerCamelCase naming for fields, confuses readers and tools, and could make any later static use of the type resolve to the field. The field should follow standard field naming.

MainActivity declares `MiddlewareApi MiddlewareApi = null`, assigns it in onCreate from `AdrenalineApplication.getMiddlewareApi()`, and uses it inside `runnableCheckESmartIsAvailable` to call `getVideoCategories().enqueue(...)`. Java allows the clash because types and variables live in different namespaces. Still, an unqualified `MiddlewareApi.something` inside this class is resolved as the field when a field of that name is in scope. So the code reads as a static call but isn't one. The sibling fields `billingApi` and `appApi` already use lowerCamelCase, so the fix is to rename this field to `middlewareApi` to match them, not to add a qualifier or prefix.

Every reference in this class has to move together: the declaration, the assignment in onCreate, and the call in runnableInitialization. I still need to search the rest of MainActivity for other unqualified uses, and check whether the field is read from outside the class, since it is package-private. Behaviour does not change, so compiling cleanly is the main check. A test would only need to confirm that the category check still reaches the middleware client.